The bank information screen keeps the message it shows when a load finishes in a field called pageTag. The name suggests a page marker or paging state, yet the field only ever holds text for the user: the response message, "已加载全部数据", "加载无数据", or an empty string. Readers of the response handler are misled into thinking it tracks pagination. Rename the field so it plainly says it is the message for the info list load. Behaviour must not change.

Right now BankInformationActivity declares String pageTag = "", documented as the message shown when a request ends. The response handler writes to it in several places. onFailure stores the response string. On success it takes listVo.getRespMsg(). When loadType 1 returns fewer items than pageSize it is set to "已加载全部数据". A fresh replace load clears it to "", and a null bankInfo list sets "加载无数据". onFinish then passes it to MessageUtils.showMessage. Since pageSize and loadType already carry the paging state, the name pageTag invites the wrong reading.

I am going with infoListMsg, because it ties the value to infoList and says it is a message. I thought about moving the message into a handler-local field or passing it straight to onFinish. That would change who owns the state, and the activity's field may be read elsewhere, so a pure rename is the smaller step. The field stays package-private with the same initial value and comment. The handler's class comment names the field, so it has to be updated as well. Every assignment must move over, including the end-of-data and cleared-on-fresh-load cases, or the shown text would silently drift.

Other code may still use pageTag, such as the activity itself or the code that resets it before a request. I need to search the project for any remaining references; the compiler will flag them anyway. A test should pin down what onFinish shows: the failure string, "" after a fresh load, the end-of-data text for a short appended page, and "加载无数据" for a null list.